The message fragment's conversation list has no test. Covering it needs IM messages seeded between users before sign-in. The chat activity test already has a helper and a no-op callback that do this, but they are package-private, so tests in other packages cannot reuse them and would have to copy them.

SeparateActivityTest in the Activity package holds a static no-op TIMCallBack named NONE. It also holds a static message(from, to, text, back) helper that logs in as the sender through TIMManager, sends a text element to the recipient, and then logs back in as `back`. Both are package-private. The new MessageFragmentTest lives in view.fragment and needs exactly this setup: log out, have u1 and u2 each message u5, then log out again before signing in as u5. Copying the helper would leave two versions of the IM login and send dance to keep in step.

The smallest fix is to make NONE and message public, with no change to their behaviour. Moving them into a shared test utility class would be cleaner, but it means touching every caller, so I will hold that off for now. Nothing else in SeparateActivityTest needs to change. MessageFragmentTest itself pins down the unread counts, the pin and delete actions, and opening a conversation.